The interface that fetches the remote ad config list uses opaque types (j.q.f_2, j.q.u, j.b_2) in place of the standard Retrofit HTTP API. This makes the request hard to read and to maintain. It should be declared with Retrofit's own annotations and call type, with the same path and query parameters, so the config fetch stays clear and keeps working.

Today fetchConfigList is annotated with f_2 and the path "Api/getConfigList/?". Its params map is marked with u, and it returns j.b_2<AdRequestData>. From how AdConfigManager uses it, these are probably a GET request, a query map and a call object. That caller enqueues an anonymous d_2 with methods a (failure) and b (response), and reads the body through response.a(). None of these names say what they do, and the interface only works if they line up with Retrofit's. So I'll declare the interface with GET, QueryMap and Call directly instead of adding aliases or a wrapper layer.

The caller has to move in step. It needs to use Callback with onFailure and onResponse, take Response in place of l, and call body() in place of a(). The callback bodies stay as they are. The path string and the params map, including app_id, do not change. How ConfigApiFactory builds the client still needs a look, to confirm it creates this interface through Retrofit. A test against a mock server should check three things: the request is a GET to Api/getConfigList/, each map entry arrives as a query parameter, and the JSON body is parsed into AdRequestData.